In ElementPreview, the private method captureElement and its local variable firstErrorCode are misleadingly named. The method does not capture anything; it runs an element check and highlights the view when the status is 0. The names should match that behavior, so the preview flow is easier to read and maintain.

Right now captureElement builds an ElementCheck for the current activity and campaign and reads getStatus(). It stores the result in firstErrorCode. When that value is 0 it highlights elementCheck.getView() and posts a Runnable to the main looper. The comment says any other code uses up an attempt. "Capture" suggests taking a snapshot, and "firstErrorCode" suggests an error, even though 0 is the success path. Both names mislead whoever reads the code. Renaming the method to checkElement matches the ElementCheck it wraps, and renaming the variable to status matches getStatus().

This is a pure rename with no change in behavior. The method is private, so its only caller should be the branch that runs when elementInfo is null, which otherwise calls loadElement. Still, I'll search the class for any other references before relying on that. No test needs new assertions; existing behavior around the status 0 highlight and the attempt handling should stay as it is.